The Dagger factories here, such as AlertHelperFactory, take their dependencies through an unclear `a_2` type from the `e.a` package rather than the standard injection provider interface. This makes them hard to read and to wire into normal Dagger-generated code. They should accept the standard javax.inject Provider so they work with ordinary components.

AlertHelperFactory implements Factory<AlertListReactor>. It holds a module and an `a_2<AlertServiceApi>` that it uses to get the service API on each get() and pass it to a new reactor. Both the constructor and the static create() take that `a_2` type. What `e.a.a_2` is meant to be is unclear from its name. The factory only uses it as a provider, and Dagger's Factory contract is built around javax.inject.Provider. So the clear fix is to depend on Provider<AlertServiceApi> directly. I will not keep `a_2` or add an adapter around it. That would leave the unclear type in the public signatures.

The same `a_2` type is used in the sibling factories and formatter. AlertContextFactory, GlucoseTickProviderFactory, BluetoothServiceFactory, AlertServiceFactory, RingerModeMonitorFactory, UnitsFactory and GlucoseLabelFormatter all need the same swap. Otherwise their callers end up with mixed types. Callers that build these factories through create() still need a look, to confirm they pass real Providers. The get() body should behave the same: it still fetches a fresh API on each call. A test should check that create() with a stub Provider returns a factory whose get() calls the provider each time and yields a non-null reactor.